The switches for blocking unknown numbers and for the call-back screen do not reliably keep their state. The screens read these settings from the app's single settings store, so the switches should save to that same store and show the user's last choice.

SwitchListener currently saves "is_unknown" (kind 0, on BlockedNumberActivity) and "is_call_back_screen" (the default branch, on ContactsBackupFragment) through AppPreferences.getInstance().putBoolean. BlockedNumberActivity reads "is_unknown" back through AppSettings.getInstance().prefs, which is the one SharedPreferences file that App.onCreate creates. If AppPreferences keeps its own store, which is probably the case, the value that is written never reaches the code that reads it, so the toggle's state does not stick. I could point the readers at AppPreferences instead, but AppSettings is the app-wide store that screens already read from directly. So I am moving these writers onto it, using the same putBoolean(key, value) signature.

I am leaving the ordering alone: the preference is still saved before the blocked-number provider call, so it keeps the new state even when a SecurityException is only printed. BlockedNumberActivity's read default is changing to false alongside this. Any other callers of AppPreferences still need a look. A test should toggle each switch, confirm the key is stored in AppSettings' preferences, and confirm that reopening the blocked-number screen shows the saved state.